After "clear local data", background draw checks can keep firing, which could mean notifications after the user has wiped everything. Clearing should stop the periodic draw check the same way turning notifications off does. Starting a full-number generation from the selected draft should also keep working.

In the clear-data branch I empty the fetcher, read `DrawRefreshJob.flags` into `jobFlags`, then call `BigMath.updatePrefs(vm.currentSettings(), false)` before resetting settings, draft and report selection. That call appears to only update preferences and probably never touches JobScheduler, so the periodic draw check likely stays scheduled. I'll give `DrawRefreshJob` a companion with the job id and one static call, `setEnabled(context, enabled)`, that cancels the job when disabled and schedules the periodic network job when enabled. Here I call it with `vm.getApplication()` and false. The draw-refresh action and the backup import change the same way, so every place shares one scheduling path instead of each having its own helper.

Cancelling a job id that is not scheduled should do nothing, so clearing works whether or not notifications were on. In the generation branch I'm dropping the trailing null from the `DraftSaver` call. That matches what `BackupRunner` now takes, but I still need to check `DraftSaver`'s constructor. A test should check that no job with that id remains scheduled after clearing, and that generation still launches seeded from `nowMillis()`.